The reprint state action class refers to its collaborators through short, unclear aliases instead of the real Kotlin, coroutines and Compose types: the function interfaces, the Unit value, the null-check helper, the coroutine scope and launcher, the bottom sheet state, the state holders and the focus manager. The code is therefore hard to read, hard to review and does not line up with the standard library APIs the rest of the app is moving to. It should be expressed in terms of those standard types and their usual method names, with every branch behaving exactly as it does now.

Right now ReprintStateAction implements an interface named Ru.a_2 and overrides a method a(). Every branch returns Fu.n_2.a, and between them the branches check values with Su.k_2.e, cast their captured fields to shaded.B_2, C1_2, M0_2, Q_2, Ru.k_2 and g0.d_2, and start work through shaded.D_2.C(scope, null, null, effect, 3). From how the branches use them, these names clearly stand for a no-argument function, the Unit singleton, a not-null expression check, a coroutine scope, a launch call with default context and start, a modal bottom sheet state, a read-only State, a MutableState, a one-argument function and a focus manager. The names are unclear, and a reader has to infer all of this from the call sites. That is the whole problem.

My plan is to make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Each cast then moves to its real type: CoroutineScope, ModalBottomSheetState, State, MutableState, Function0, Function1 and androidx.compose.ui.focus.FocusManager for the value passed to DomainHelpers.resetFlags. Returns become Unit.INSTANCE, and the checks become Intrinsics.checkNotNullExpressionValue with the same "ONE" and "add(...)" messages. The neighbouring action classes, LambdaAction, ReportRequestAction and ReportLaunchAction, get the same treatment, so this file should match them.

The launch call needs care. The old call passed null for both the context and the start mode, plus a default mask of 3, which means "use the defaults". Rather than look for the synthetic defaults overload, I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. That is what the defaults amount to, it matches what ReportRequestAction does, and it keeps the call readable from Java. I still need to check that OnStartEffect, QueryEffect and QueryAndFlagEffect are typed so they fit the block parameter of launch. They probably extend a suspend lambda base, but that should be confirmed.

Behaviour has to stay identical in every branch. Case 0 still calls ReprintJobViewModel.updateJobLists with the same arguments and the flag 3. Case 1 launches OnStartEffect only when isTopBarOpen() is false. It always launches QueryEffect, resets and hides topBarState, launches QueryAndFlagEffect, then resets and hides bottomBarState. Case 2 sets the selected state to TRUE when choseRange equals CUSTOM_DATE. Otherwise it invokes the conflicts function, sends OnResetCustomStartAndEndDateFilter.INSTANCE to the ReportShiftViewModel and sets FALSE. Either way it then calls AppHelpers.collectEventsIn. The default branch adds one to the source value and passes the sum to the jobs function. The error text is empty when the sum compares less than or equal to the limit, so a value equal to the limit still clears the error; otherwise it is the message. Then it resets the focus flags.

Renaming a() to invoke() can break anything that calls this action directly or passes it where an Ru.a_2 was expected. I need to look at the creation sites and callers and move them to Function0 as well. The same goes for whatever produces the values stored in source, jobs, callback, state, conflicts and message, because a cast to the new types will fail at runtime if a caller still hands in something else. DomainHelpers.resetFlags and AppHelpers.collectEventsIn also need to accept FocusManager and ModalBottomSheetState, which should be checked.

Tests should pin down that each kind returns Unit.INSTANCE. For kind 1, OnStartEffect should run only when the top bar is closed, and both bars should end up reset and hidden. For kind 2, the selected state should be true for CUSTOM_DATE with no conflicts call and no reset event, and false otherwise with both happening. For the default kind, the callback should receive source plus one, and the error should be empty at and below the limit and equal to the message above it.